The editor GUI test method names carry a numeric prefix (j1, j2, j3, j5, j6 and so on) that is one running sequence across several test classes. Within any single class the numbers have gaps and say little about the intended order. Where a class's tests depend on each other's state, the names should make the run order inside that class clear and dependable. Independent tests elsewhere should lose the meaningless numbers.

In this class the tests build on one another. Import opens the Servers model, and export writes the model that is then selected. Save/open, restore and the exit prompt all work on that same tree. The methods are named j1, j2, j3, j5 and j6 because the numbers belong to a sequence shared with other classes; j4 is a save test elsewhere. Read within one class, the gaps suggest missing steps. Under name-ascending ordering, two-digit numbers would sort before single digits, so j10 would run before j7. That happens in the edit tests, where the order would break once those tests are sorted by name.

I'm renumbering per class with a step prefix: step1 import, step2 export, step3 save/open, step4 restore, step5 exit. That keeps this class's existing sequence and keeps all numbers single-digit so lexical order matches the intended order. Classes whose tests stand alone drop the prefix entirely rather than getting a step number they don't need. I'll also check that this class actually asks JUnit for NAME_ASCENDING ordering. The edit test class gains that annotation, and without it the step names here would only describe the order, not enforce it.

Only method names change here; the bodies and assertions stay as they are. The check is that each class still passes when run on its own, in the order its step names give. For the edit class, where the steps are reordered, each step must still find the models the earlier ones leave behind.